Three problems show up when building DL/T 698 OOP requests. First, a task that mixes plain OADs with one or more record reads gets no request type unless the OAD count happens to match a narrow pattern. Second, record reads made for tasks with a start time target the wrong attribute of object 6012. Third, a terminal with no meters goes on into per-meter handling instead of stopping at the proxy call. Each of these should be handled properly.

Right now `getRequestType` is 3 only when `oadList.size() == 1 && getRecordList.size() == 1`, and 4 only when both lists are larger than one. If there are two OADs and one record, or one OAD and several records, no branch matches. The type then keeps whatever value it had before, so the packet is built with the wrong kind of request. What decides between the record forms is really how many records there are, so I am making the two record branches depend on `getRecordList.size()` alone. The earlier branches still catch the cases with no records, so the ones that already work should give the same result. Tests should cover (1 OAD, 1 record) giving type 3 and (several OADs, 1 record) giving type 3 as well. They should also cover (1 OAD, several records) and (several OADs, several records), both giving type 4.

When `taskInfo.getStartTime()` is set, the `GetRequestRecord` currently asks for OAD "6012010200FF". As I understand it, the record table for the task config sits at attribute 3, so I am changing it to "6012010300FF". A test should check the exact OAD bytes. In the step-1 path, once a terminal has no meters, the code sets step -1 and calls `sendProxyTransCommand`, but it drops the result and keeps going into meter handling. That part probably assumes the meter list is not empty. Returning the call's result stops that. It is worth checking that the method's return type matches what `sendProxyTransCommand` returns.